Several of the save and load routines in DistortionUtils that handle the removal list and the messenger map are cluttered. They declare placeholder variables such as `temp`, `owner` and `key` outside their loops and initialise them to throwaway values. Inside the loops they look each value up again in the same map they are already iterating. The code works, but it is harder to read than it should be and invites mistakes when someone edits it later. Please tidy these routines so they read directly from the entries and keys they already have. Stored data and behaviour must stay exactly the same.

Right now the routine that strips a player from everyone's removal lists, the one that writes `removalList` to storage, the one that writes `messenger`, and the two that load them back all share a pattern. A variable like `temp`, `owner` or `key` is declared before the loop, often initialised to a new `ArrayList` or an empty string that is never used. On each pass it is then reassigned from `removalList.get(entry.getKey())`, `messenger.get(entry.getKey())`, or a copy of the loop's `key`. The iteration already hands over `entry.getValue()` and `entry.getKey()` directly, so each `get` is a second hash lookup of something already held. The outer declarations also leak loop-scoped state into the method body for no reason.

My plan is to use the entry's key and value, or the loop's `key` string, directly wherever those temporaries appear, and drop the declarations entirely. I keep the per-iteration `ids` and `removal` lists, because they build new collections rather than alias existing ones. In the removal routine I call `contains` and then `remove` on `entry.getValue()`. That mutates the stored list itself, which is what the old `temp` alias did anyway. I leave the contains-then-remove shape alone rather than folding it into a single `remove`, so behaviour stays obviously identical.

For the storage paths, `"RemovalList." + entry.getKey()` concatenates the UUID's `toString()` implicitly, so the path matches the old `key.toString()` form. In the message loader, putting the result of `getStringList` straight into `messenger` stores the same list object `temp` would have held. The loaders still call `UUID.fromString(key)`, so an invalid stored key throws exactly as before, and the existing comment about that stays accurate. One thing to watch is that `messenger` maps to `List<String>`, so passing `entry.getValue()` to `set` writes the same list the earlier lookup returned.

No other file depends on these locals. A round-trip test would pin the behaviour: populate `removalList` and `messenger`, save, clear, load, and assert the maps are equal. A second test should check that removing a player's UUID takes it out of every owner's list while leaving the other UUIDs in place.